When the user picks a gender on the gender selection screen, only the saved preference changes. The current session keeps the gender it had before. The rest of the app should see the new choice right away. It should not only see it on the next session load.

Today both click handlers in SelectGenderActivity write Gender.WOMAN or Gender.MAN, as its toString() form, into Preferences under GENDER_FILTER. Then they build the analytics props. Nothing tells the in-memory Session about the choice. The Session now holds a gender field, and when it is built it fills that field with Gender.toProductGenderByKey(preferences.get(GENDER_FILTER)). So anything reading the session's gender would see a stale value until the session is next created. Re-creating the session would throw away its other state. Making readers go to the preference each time would spread parsing around. The direct fix is to call setGender on the current session in each handler, next to the preference write.

Both handlers need the call, the woman one and the man one. The preference write stays as it is, so a later session load still picks the choice up. I should check that toProductGenderByKey accepts the toString() form that we store. A test should select each gender and then check that the current session's gender matches at once, without a reload.